On the group board, choosing "Camera" and then backing out without taking a picture still leaves the app thinking a photo is attached. The photo prompt switches to "Replace current photo", and a post can point at a file that was never written. Separately, if the system kills the activity while the camera app is in front, the chosen photo and its target are lost when the board comes back, so the picture the user just took never shows up. The attached photo should change only when a photo is actually taken or picked, and that state should survive the activity being recreated.

Right now the camera launcher builds a timestamped name, "GB_" plus the date stamp plus ".jpg", and writes it straight into mImageName before it even creates the file or the FileProvider URI. mImageName is the single source of truth: the comment says the gallery path, the thumbnail and the post all resolve the file from it, and the actionPhoto dialog switches its message to "Replace current photo" whenever it is non-empty. So the moment the camera is launched, the activity already believes a photo exists. If the user cancels, the success branch in the result handling (notifyChange on mImageUri followed by setLocalPhotoUI) never runs, but mImageName still names a file that was never filled.

The fix I want is to keep the camera's target name apart from the committed one. I'll add a separate field, mPendingImageName, that holds the generated name while the camera is open. The result handler assigns it to mImageName only after notifyChange succeeds, just before setLocalPhotoUI. A cancelled capture then leaves whatever photo was attached before untouched, which matches what the prompt promises. I could instead clear mImageName when the result comes back cancelled, but that would throw away a previously attached photo just because the user changed their mind about replacing it. I could also delete the empty file on cancel, but that is extra work and does not fix the state problem. The comment on the click listener also needs rewording, since it currently says either choice replaces mImageName; after this only a photo that is actually taken or picked does.

The second issue is process death while the camera app is in the foreground, which is common on low-memory devices. mImageName, mImageUri and now mPendingImageName are plain fields, so they are gone when the activity is recreated. When the result arrives, mImageUri would be null. The existing comment says that makes notifyChange throw and fall into the catch, which shows the failure toast even though the photo was saved. So I'll override onSaveInstanceState to store all three, and restore them in onCreate after onSetupUI so the views exist. Uri is Parcelable, so putParcelable and getParcelable work for it. If a committed name comes back, I call setLocalPhotoUI so the thumbnail reappears after a rotation as well.

On edge cases: mImageUri is reassigned when the camera launches, and the gallery path probably sets it too, so a cancelled camera after a gallery pick may leave mImageUri pointing at the camera target while mImageName still names the gallery image. That is worth a look in the gallery branch, but it is outside what I'm changing here. Restoring a null bundle entry just yields null, which is fine.

A test should pin down three things. First, launching the camera and returning a cancel leaves mImageName unchanged and keeps the prompt on "Add a photo". Second, a successful capture sets mImageName to the pending name. Third, recreating the activity between the camera launch and the result still produces the local photo UI rather than the failure toast.